The browser's search ignores the engine the user picks. After a choice is made, searches still go to the engine in the stored config, or to the ask URL when that is empty. Search words also go into the URL raw, so spaces, ampersands, '#' and non-ASCII text break the query or change its meaning. Searches should use the chosen engine and send the typed words exactly as entered.

Right now getToken reads loadSearchConfig().getSearchUrl() every time. The user's pick is saved by setToken, but this getter never reads it back, so the pick has no effect. I'll read the "SEARCH_ENGINE_URL" preference first and use the config's search URL as its default. I still need to confirm in setToken that it writes that same key. The empty check stays after the lookup, so an empty stored value still falls back to the ask URL. I keep the preference as the source rather than writing it into the stored config, because a config refresh would probably overwrite the user's pick.

In fillUrlTemplate, {query} gets the input as it is. I'll pass it through Uri.encode, which escapes spaces and reserved characters such as &, ?, # and /, and also non-ASCII text. A template without {query} comes back as before. {local} and the device-id placeholders stay unencoded, which is fine if they hold plain tokens. Tests should check three things. A query like "a b&c" ends up encoded in the URL. A saved engine URL wins over the config value. An empty saved value falls back to the ask URL.